Tapping the reset-game button only opens the confirmation dialog, and the saved game stays on disk until the reset is confirmed. If the player dismisses the dialog or the app is killed while it is open, the old game comes back on the next launch. The saved game should be cleared as soon as the reset dialog is opened.

Right now the reset button's onClick shows resetDialog if it isn't already showing, plays the death sound on the THIRD_DEATH layer, and tracks a "SHOW DIALOG" analytics event. Per the existing comment, the saved game is wiped only on confirmation, so every path that skips confirmation leaves it intact. This button plays the death sound, so it probably appears at the end of a game, and a save left in place there would resume a finished game. I'll call GamePrefs.getInstance().saveGameToDisc(null) right after the show check, before the sound and analytics steps, so it runs the moment the dialog opens.

I'm putting the call outside the isShowing() guard, so it also runs on repeated taps. Saving null again should change nothing. The trade-off is deliberate: cancelling the dialog no longer keeps the save, and I'll correct the comment to say so. The confirm handler probably still clears the save too. That's redundant but harmless, though I should check that it doesn't depend on the save still being there. A test should check that the stored game is null right after the tap, before either dialog button is pressed, and that it stays null after cancelling.